The PackageViewDescriptorFactory interface is hard to read and maintain. Its imports and signatures use short names whose meaning is unclear: x_2, c_2, n_2, m0_2, d0_2, r_2. Its doc comment refers to one of these too. A reader can't tell what module, package name or storage type the factory takes, or what it returns.

The factory should be written against the real descriptor, name and storage types, so readers understand the contract. Its behaviour must stay exactly the same.

Right now the factory interface imports six cryptic names. FACTORY_KEY is built inside a run block as a d0_2 keyed by the string "PackageViewDescriptorFactory". createPackageView takes an x_2 module, a c_2 fqName and an n_2 storageManager, and returns an m0_2. DefaultFactory just forwards the three arguments to r_2. From their roles these are probably ModuleCapability, ModuleDescriptorImpl, FqName, StorageManager, PackageViewDescriptor and LazyPackageViewDescriptorImpl under kotlin.reflect.jvm.internal.impl. Neighbouring code such as JavaClassResolver is already moving to those names, so this file should follow.

I'll replace the imports and type references with the descriptive types. I'll keep the parameter names, the argument order, the capability's string key, the run-based initialization and the object singleton as they are. I'll also reword the doc comment so it names LazyPackageViewDescriptorImpl instead of r_2. The alternative is typealiases or import aliases that keep the short names, which is the pattern one of the other files uses. I'd rather not, because it keeps the opaque names visible in signatures, which is the problem I'm fixing.

Callers and other implementers of createPackageView still need a look. They must use the same types, or override resolution breaks. If they still import the short names, they won't compile against the new signature. A test should check that FACTORY_KEY's name is still "PackageViewDescriptorFactory". It should also check that DefaultFactory returns a LazyPackageViewDescriptorImpl carrying the given module and fqName.